The video playback screens for scanned codes still sit on a separate activity base with its own title-bar click hook. Other screens are being moved onto the shared base. This one should move too, so that toolbar handling is consistent and the duplicate base can eventually go away.

SweepVideoPlayAcivity extends BaseActivity2 and overrides onRightClick with an empty body. That ties it to a base class the project seems to be reshuffling. Other screens that currently use BaseActivity4 or BaseTitleActivity are being repointed at BaseActivity2. PackageCourseVideoActivity, which is the closest sibling, moves to BaseActivity. So the video player should follow PackageCourseVideoActivity onto BaseActivity. BaseActivity now exposes the toolbar views under the aliases the screens use, such as titleLayout, backLayout and rightLayout, so references to them should keep resolving. I still need to check this for every field the player touches.

On BaseActivity the title-bar hook appears to be onTitleBarClick, judging by the sibling. I'll rename the empty override to match, so @Override still compiles, and keep it a no-op. I still need to confirm which abstract methods BaseActivity declares, such as the layout id getter, and that nothing else here calls onRightClick. A test should confirm the activity builds, the toolbar renders, and tapping the title bar does nothing unexpected.